The balloon class that lets the user switch input mode from a grid is called `BalloonHint3`. The name says nothing about what it does and is easy to mix up with the other balloon hint classes. It should carry a descriptive name, and every place that uses it should be updated so the build stays consistent.

The class's own doc comment describes it as a balloon hint for switching input mode from a 4×2 grid, with a bottom row that opens an expanded menu. Its name, `BalloonHint3`, hides that purpose, and it sits next to `BalloonHint`, `BalloonHintPopup` and `BalloonController`, so readers have to open the file to know which is which. I'm renaming the class and its constructor to `InputModeBalloon`, matching the names of neighbouring classes like `EmojiMultiplierBalloon`. This is a pure rename with no change in behaviour.

The rename has to reach every user in the same change or the build breaks. In this controller that means the import, the `balloonController` field type, and the fallback construction used when `skinComponents.getBalloonManager()` returns null. Elsewhere it means the `SkinComponents.getBalloonManager` signature, the field, `instanceof` check, getter and setter in `DefaultSkinComponents`, the field and construction plus the `setScale` locals in `ImeSkinController`, and the static `popupWidth` reference in `BalloonTouchView`. The new name goes on the type only. Variable names like `balloonController` and `balloonPopup` stay as they are to keep the change small. Any reflection, proguard rules or string references to the old class name probably still need a search. No new test is needed: a clean compile plus the existing balloon behaviour is what pins this down.